The search filter's case-sensitive branch changes the string adapter's visible items from the filter's background worker thread while it computes matches. That can race with the UI reading the list. Filtering should only compute matches, and the displayed list should change on the UI thread.

In this branch of performFiltering, the code turns the sequence into queryText. It then assigns stringAdapter.visibleItems directly: either originalItems when the query is empty, or the items that contain the sequence. After that it wraps visibleItems in FilterResults. performFiltering runs on Filter's worker thread, so the adapter's state changes off the UI thread. Meanwhile a ListView or RecyclerView may be reading that array. The fix is to compute the matches as a plain value with run instead of apply, and hand that array back through FilterResults.values. The existing note about sequence being non-null when queryText is non-empty still holds.

publishResults then has to be the only place that assigns visibleItems and notifies the adapter. I still need to check that it reads values correctly for this type, and that other branches, such as type 0, follow the same rule. A test should check that after filtering, visibleItems changes only when results are published, and that both the empty and the non-empty query give the expected items.